The stream view model's reactive chains call methods by short, unclear names such as w, w0, q0, y, L, r0 and F, and the date formatter is reached through an equally opaque i(). Nobody can tell from reading whether a step filters, ends the stream, switches threads or flattens requests, so reviewing or changing paging and polling is guesswork. The chains should read with the standard RxJava and Joda-Time names. Behaviour must stay exactly as it is: the same steps in the same order, the same stop conditions and the same date format.

The base stream view model has three pipelines. The first loads the initial page: it drops null activity items, records each one in loadedItems and collects the rest into a list for items. The second pages backwards on reloadRequests. It skips when endReached is set or nothing is loaded. Otherwise it takes the publishedAt of the last loaded item, cuts it to the minute, formats it as an ISO string and fetches a page from that time. Empty pages are dropped, and it stops on refreshSubject, refreshRequests or matchRequests. The third polls every 30 seconds behind a PausableOperator. Only that subscription is kept, so it can be cancelled. All of this is written with names like q0 and y, which hide what each operator does.

I read each short name from how it is used. w takes a predicate, so it is filter. w0 ends a chain before subscribe with items::onNext, so it is toList. q0 takes a subject that should stop the stream, so it is takeUntil. y maps each value to fetchPage, so it is flatMap. L takes AndroidSchedulers.mainThread(), so it is observeOn. F takes an operator instance, so it is lift. r0 with (0L, 30L, SECONDS) is the periodic timer overload. The sibling stream view model uses interval for the same job, so I should check that the three-argument timer really is the repeating form and not a one-shot delay. ISODateTimeFormat.i() becomes dateTime(). I keep the operators in the same order and do not swap flatMap for concatMap here, even though the match day view model uses concatMap. Changing that would change how overlapping fetches behave, which is not what this task is about.

The edge cases are the ones already in the code, and I want them left as they are. The minute cut is built with the DateTime constructor, so seconds and milliseconds drop to zero. The formatter still has to print the full ISO date-time with milliseconds and the zone offset, or the backend query string changes. The empty-page filter comes after the takeUntil calls and before observeOn, and the error handler still resets loading and emits on error. The same renaming belongs in the other stream view model, in the live stats and match day view models and in the stadium interstitial. Those also use other short names, such as s for doOnNext, l0 for subscribeOn and j0 or i0 for subscribe. Any remaining uses elsewhere in the project still need a search.

A test should feed a loaded item published at a time with seconds and check that fetchPage gets that time cut to the minute in ISO format. It should also check that an empty page does not reach appendItems, and that nothing is fetched once endReached is true. For polling, a test scheduler should show a fetch at time zero and again after 30 seconds, and no fetch after refreshRequests emits.